When the shop dashboard opens without a connection, it shows the "no connection" view. Pulling to refresh afterwards does nothing useful. Offline, the pull does not check the network or keep the message in sync. Once the connection returns, a pull should hide the message and load the books. Right now the user has no clear way to recover from a dashboard that started offline.

In DashboardFragment, the swipe-refresh listener calls fetchBooks() and fetchPublications() without any check and then clears the refreshing spinner. It never looks at connectivity and never touches noConnectionLayout. So a pull while offline fires requests that cannot succeed. A pull once online may load data, but the failed-to-connect layout stays on screen over it. The fix is to check AppUtilities.hasActiveInternet(getContext()) inside the listener. If online, I hide noConnectionLayout and fetch both lists. If offline, I show the layout again and skip the fetches. Either way the spinner is still cleared with setRefreshing(false). I'm keeping the check where the refresh happens rather than adding a connectivity broadcast receiver, because the user-driven pull is the recovery path the screen already offers.

The CatalogueTest case is renamed and extended to cover this. It starts with the active network info set to null and confirms the message and the single-books loader are visible. It pulls the dashboard_swipeRefreshLayout's mListener, fetched by reflection, and checks that the message is still visible. Then it restores the original network info, pulls again, and waits for new_books_rv to reach 4 rows. Finally it asserts the message is GONE. The test needs NetworkInfo imported to capture the online state before nulling it.